The game shell's JS bridge leaves the page hanging in some failure cases. When init is called with missing SDK parameters, the alert appears but the page never gets a callback. When the role report fails on the server, the page is not told either. Separately, reloadGame only works when the bridge wraps the X5 web view. Built on a plain Android WebView, it does not load the game. The page should always get a failure callback, and reloading should load the game into whichever view the bridge was given.

Today, calling `init("{}")` on the bridge shows the "请检查SDK参数~~" alert and stops. The existing test even asserts that the last page call does not start with the callback prefix, so the page is never told that init failed. For reportRole the test covers only success. If the report request fails, the page probably hears nothing, which leaves the game waiting. Both paths should call back with 0: `initCallback(0)` after the parameter alert, and `reportRoleCallback(0)` when the server answers with an error.

The reload path in JsBridge handles the jump URL in `onSuccess` by calling `x5WebView.loadUrl(jumpUrl)`. That ties it to the X5 view. A bridge built on a plain `WebView` probably has no usable X5 view there, so the game never loads. The bridge already has `evaluateJs`, which presumably dispatches to whichever view the bridge was built with. Sending the jump through it is the smaller fix, rather than adding a second type check in this one callback. I still need to confirm that `evaluateJs` calls `loadUrl` with a plain URL on both view types and does not wrap it as script.

The tests should pin down each behaviour. The init test should wait for `initCallback(0)` and drop the old negative assertion. In the role section, I reset the page with `about:blank` so that the earlier success callback cannot satisfy the check. Then `server.failNext("report", 500, "down")` should lead to `reportRoleCallback(0)`. For reload, a `JsBridge` on a fresh plain `WebView` should end with that view's last loaded URL equal to the server base URL plus `/game/index.html`.